The fragment base class exposes its members under inconsistent names. The host activity is called `context`, the stored preferences are `prefUtil`, and the "load failed" handling goes by both `handleError` and `handleErrorStatus`. The subclasses should use one clear, uniform vocabulary, so the fragments read the same way and new code doesn't have to guess which name applies.

In this fragment, `context` is used both for building the `ShowCollectionAdapter` and for the "no data" toast. Any non-zero status goes to `handleErrorStatus()`. Elsewhere the same failure path is called `handleError()`, and `prefUtil` is read for things like the city code and nick name. The field holds the host activity (ShowFragment calls `getWindowManager()` on it), so `activity` describes it better than `context`. I'm renaming across the board to `activity`, `preferences`, `showLoadFailed()` and `startActivityWithTransition()`.

I'm doing a straight rename rather than adding aliases beside the old names. Keeping both would leave the inconsistency in place, so every caller moves together: this fragment, ShowFragment, ShowFragmentHandler and PersonalCenterHandler, plus probably other subclasses and the base class itself. The Javadoc on `handleMessage` names the error method, so it has to follow too. Behaviour should not change. Status 0 with data still appends, status 0 without data still toasts, anything else shows the failure, and `onRefreshComplete` still runs on every path. A compile of the whole project is the main check, and it's worth a quick test that a non-zero status still reaches the failure handler.